ImagePicker looks up its toast messages through a `R$string` import. That is not how Android code normally reaches the generated resource class, so the file is fragile to build and awkward to read. It should refer to the string resources for camera and gallery permission denial, camera output file failure, multiple-image failure and camera unavailability in the standard way. The messages users see must stay the same.

Right now ImagePicker imports `com.miririx.common.R$string` and passes `R$string.common_image_acquisition_*` constants to showToast. This happens in showPermissionDenied, in the IOException handler when the camera output file can't be created, in showMultipleFailure, and in startCamera when isCameraAvailable returns false. The `$` form names the nested class by its binary name. Source code is expected to import the outer `R` class and write `R.string.x`. I'm unsure the current form compiles cleanly against the generated R sources, and it certainly reads oddly. So I'll import `com.miririx.common.R` and use `R.string.` at every call site.

I could keep the odd import and add an alias, but that just spreads a non-idiomatic name further. The simpler fix is the standard reference. Behavior must not change. showPermissionDenied still picks the camera message only when requestCode == 1 and the gallery message for any other code. Each other path still shows the same resource ID. Other classes in the module probably use the same `R$...` pattern and need the same conversion, and I still need to check that. I also need to confirm the resources exist under `com.miririx.common`. A test should check that requestCode 1 gives the camera-denied string and another code gives the gallery-denied string, and that an unavailable camera shows the not-available message and stops without starting a permission request.